The chat input panels open and close the soft keyboard through several differently named helpers, such as openSoftKeyboard, openKeyboard, closeSoftKeyboard, closeKeyboard and closeSoftInput. They also convert dp to pixels through keyboard helpers in some places and through the density helper in others. The live-room emoticon keyboard should use the single keyboard helper and the single density helper the rest of the chat screens use, so behaviour stays consistent and there is one place to fix.

QqEmoticonsKeyBoardLive still goes through the older KeyboardUtils class. It uses KeyboardUtils.dip2px to size the emoticon panel from maxFuncHeight (the comment says 256 dp). It uses KeyboardUtils.openSoftKeyboard(etChat) when switching back to text input, and KeyboardUtils.closeSoftKeyboard(getContext()) in hideKeyboard. The other keyboards are moving to KeyboardUtil.showKeyboard and hideKeyboard, with DensityUtil2.dp2px for sizing, so this file should follow. I could keep a dip2px on the keyboard class, but unit conversion is not keyboard logic, and DensityUtil2 already does it elsewhere in the chat input code.

One edge case: KeyboardUtil.hideKeyboard(Context) only does something when the context is an Activity. It then closes through the current focus, or through the decor view if nothing has focus. If this view is ever inflated with a wrapped context, closing would silently do nothing. That needs a look. Whether anything else still imports KeyboardUtils also needs checking before the class is dropped. A test should check that the emoticon panel height still equals 256 dp in pixels, and that the keyboard opens when switching back to text input and closes in hideKeyboard.